The local-alert helpers in the Homeless activity spell out fully qualified names for `Calendar` and for the `Notifier` receiver. The rest of the class uses short names, so these spots read as noisy and inconsistent. They should use the short names like everything else, with no change in behaviour.

`setLocalAlertToAndroid` declares its variable as `Calendar` but calls `java.util.Calendar.getInstance()`. `setLocalAlertToAndroid` and `stopLocalAlertToAndroid` both build their `Intent` with `jp.dratanex.homeless.Notifier.class`. The variable's type and the `Calendar.SECOND` constant already use the short name, so `Calendar` must resolve to `java.util.Calendar` in this file, and the prefix adds nothing. For `Notifier`, the fully qualified name probably matches the activity's own package, in which case no import is needed. I still need to check the package declaration, and add an import if it differs. I also need to confirm that no other `Notifier` or `Calendar` type is imported that would shadow these.

This is a pure readability change. The cancel path rebuilds a `PendingIntent` with the same receiver and request code 0 as the schedule path, so both must still name the same class. The scheduling `PendingIntent.FLAG_UPDATE_CURRENT` and the cancel flag of 0 stay as they are. A check should pin down that the file compiles, that scheduling an alert still broadcasts to `Notifier`, and that `stopLocalAlertToAndroid` still cancels the pending one.